On a first launch without camera permission, the OCR scan screen closes as soon as the system permission dialog appears. The user never gets to grant access or scan. Showing the permission prompt should leave the screen open, while leaving it any other way before completion should still close it.

Today onPause in OcrDetectFragment finishes the activity whenever completed is false. The intent is that walking away mid-scan never leaves analysis running in the background. But when permission is missing, the fragment launches the RequestPermission contract, and the system dialog that comes up pauses the screen. onPause then sees completed still false and finishes the activity before the user can answer. I keep the close-on-leave rule and exempt only that one pause. I set a flag just before launching the request and clear it in onActivityResult, before the grant or deny branch runs. Denial still closes the screen through its own path. Reusing completed is not an option, because it also stops frame analysis and means "done".

Edge case: if the user presses Home while the dialog is up, the screen is not finished. That follows from the exemption. A test should launch without the permission and check that the activity survives the dialog, that granting starts the camera, that denying closes it, and that a pause after the result still finishes it.